In the video comment dialog, two names mislead anyone reading the code. The field that records whether the next send is a new top-level comment, a reply to a comment or a reply to a reply is named as if it tracked playback state. The method that loads the next page of replies under a comment has a numbered name that says nothing about what it does. Both names should describe their actual purpose, so the send flow and the "show more" flow can be followed without tracing every use. Behaviour must stay exactly as it is now.

The dialog keeps an int field, playStatus, that has nothing to do with playback. showSendReply sets it together with replyComment and replyReply. The send handler then reads it: 0 calls sendComment, and any other value calls reply and resets the field to 0. Clearing the draft text also resets it to 0 and restores the default hint. Inside reply, a value of 1 sends to replyComment's id, and anything else sends to replyReply's id. The doc comment on showSendReply already explains these values, but the name works against that explanation. I will rename the field replyType, because it records what kind of send comes next.

The method getReply1 fetches the next page of replies for a comment. It is called from two places: the CommentMoreBean click branch, and the branch that asks for another page at once when repetitionNum is above 1. The trailing 1 gives no hint of its job, and the comment at the click site has to explain it. getMoreReplies matches what the "查看更多" label next to the method already says.

I am keeping this a rename and nothing more. The code tempts me to tidy other things, such as turning the 0/1/2 values into named constants or merging the hint branches. I am leaving those alone so the change can be checked by reading it, and no behaviour shifts. The paging rule in getMoreReplies stays untouched, including requesting the first page i where listsize < 3 * i and sending nothing when replyCount is 0. So do the comparisons against the field. showSendReply's parameter also becomes replyType, so that the assignment this.replyType = replyType reads naturally and the parameter name matches the field it sets.

Both getReply1 and showSendReply are public, so I need to search the whole project before renaming. Adapters or view holders that open the reply box probably call showSendReply. A parameter rename does not affect those callers. Renaming getReply1, however, breaks any outside caller, so each call site I find has to move to the new name at the same time. Comments must follow the names too. The click-site comment that says the loaded count lets getReply1 pick the next page, and the showSendReply doc that mentions playStatus twice, both need the new names. Otherwise the docs point at identifiers that no longer exist. The related files get the same treatment at the same time, with dpiroto becoming aspectRatio and SelectBlueIndex and selectBluesAdapter becoming selectPosition and videoAdapter. Their class comments need updating where they name those fields.

The main risk is a missed use. Any remaining reference to the field is a compile error. A missed reference to the old method name inside a comment or a reflection-style string would fail silently, so I will search as text and not only rely on the compiler. I also need to make sure the local variable named comment in the click branch still resolves the same way after the edit. It shadows the field comment, and getMoreReplies assigns its argument to that field as before.

For tests, I would pin down the existing behaviour and check that it survives. A new comment with no reply chosen goes through sendComment. A reply chosen with type 1 posts to the comment's id, and one chosen with type 2 posts to the reply's id. After one reply send, the next send is top-level again. Clearing the text resets the hint to "说点什么吧~~" and the next send is top-level. Tapping "show more" with four replies loaded requests page 2, and nothing is requested when the reply count is 0.